When creating a club, the search suggestions list keeps showing old results after the query is cleared or no longer matches anything. The list should empty out right away when the text is erased or a search returns no matches, so users aren't shown misleading suggestions.

In onQueryTextChange, an empty query hides searchListView and clears searchResults, but nothing tells the adapter that its data changed. The non-empty path only reassigns searchAdapter and invalidates the list when there are results. When a search finds nothing, the list is left untouched and still shows the previous rows. Hiding the list also doesn't help later: when it becomes visible again, it can briefly draw stale content, because the adapter's backing list was mutated without notification.

I could call notifyDataSetChanged, but searchAdapter's item list may be a copy assigned through itemList, so I'm not sure that would reflect the cleared results. Detaching the adapter by setting it to null and reattaching searchAdapter forces the view to re-read the data in both the empty-query and no-results cases, and it matches how the results path already reassigns the adapter. A test should type a matching query, then clear it or type a non-matching one, and check that no old rows remain.